Several fields in the settings class have names that no longer match what they control, and that misleads anyone reading the code. The value called `colorTheme` picks the file-list sort mode, and `confirmExit` and `showSystemFiles` feed the sort. `fullScreen` decides whether directory checks ask the file system, and `showThumbnails` makes unknown files open in the text editor. A few other flags are probably misnamed the same way. Each field should be named for what it does. Settings that users have already saved must still load with the same values.

The settings class keeps its options as public static fields. It saves them to a stream one after another and loads them back in the same order. The existing comment says why that order matters: the stream has no field tags, so any shift misreads every later value. Many of the field names describe features the fields no longer control. Other code reads them under those old names, and you only learn what a field means by tracing its callers.

Tracing them makes the mismatch clear. `colorTheme` is passed to `FileEntry.sort` as the sort mode, and sorting runs only when it is greater than 0. The settings form's theme group selects it, with a note that it must lie in 0..4. `confirmExit` is passed straight through as a sort flag, probably the ignore-case one. `showSystemFiles` is negated and passed as the ascending flag, so it really means descending. In `FileUtil`, `fullScreen` decides whether `isDirectory` and the listing code open a connection per entry to ask the file system. Otherwise they rely on the trailing '/'. `showThumbnails` decides whether a file with no direct handler opens in `modules.text.TextEditor`. Judging by where `wrapAround`, `showStatusBar` and `showIcons` are used, they probably mean reading attributes, restoring windows and fast encoding tables. I still need to confirm those uses before I settle on the names.

I will rename the fields to `sortMode`, `sortIgnoreCase`, `sortDescending`, `checkFolders`, `openUnknownAsText`, `readAttributes`, `restoreWindows` and `fastEncodingTables`. Each keeps its type and default. The code could suggest something bigger instead: reorder the fields into logical groups, or add tags or a version number to the stream. Either would break every saved record or need migration code. A rename alone changes nothing on disk. So I will rename in place, keep each declaration where it is, and keep every write and read call at its position and type. An int stays `writeInt` and `readInt`, and a boolean stays `writeBoolean` and `readBoolean`.

The edge cases are about behaviour staying the same. `sortMode` must still fall in 0..4 for the theme group's `setSelectedIndex`. Sorting must still cover rows 1 to size-1 so ".." stays on top. The negation on `sortDescending` must be kept exactly when it is passed to `FileEntry.sort`. Getting it backwards would quietly flip the order for every user. The comment in `isDirectory` that names the gating flag must also be updated.

Every reference elsewhere has to move too. That covers the behavior, theme and confirm groups in `SettingsForm2`, both when it fills them and when it reads them back on save. It also covers the sort calls and the unknown-file fallback in `FileSelectCanvas`, the directory checks, and the sorted sibling listing and its javadoc in `FileUtil`. The comment above the text-editor fallback still talks about thumbnails, and it is worth a look. Since the old names will no longer exist, the compiler will catch any caller I miss elsewhere.

A test should pin down storage compatibility. I would set every field to distinct values and save, then reset them and load, and check each value comes back. I would also load a record written before the rename and confirm that each value lands in the field that now carries the old field's slot. For example, a stored sort mode must still come back in `sortMode`. Finally, I would check that listings sort the same way for a given combination of `sortMode`, `sortIgnoreCase` and `sortDescending`.